In the native banner listener, the local variables holding the parsed ad colors have generic numbered names, colorInt1 and colorInt2. They hide which value is the card background and which is the call-to-action button tint. The names should say what each color is for, so the styling code is easier to read and maintain. Behavior stays the same.

Inside the try block, the listener reads two color strings from MyApplication's ad response: the native background color and the native button color. It parses each with Color.parseColor. The first result goes to the cvMain CardView as its card background. The second becomes a ColorStateList tint on the ad_call_to_action TextView. The parsed values sit in colorInt1 and colorInt2, so a reader has to trace each one to its use to learn its meaning. I'm renaming them bgColor and btnColor, which match the getNativeBgColor and getNativeBtnColor sources.

This is a pure local rename. Parsing, the calls, and the catch that swallows exceptions all stay as they are, so a bad color string still falls into the catch. Nothing outside the method refers to these locals. I'll check whether other layouts or listeners use the same numbered pattern and deserve the same rename. No new test is needed; existing behavior is unchanged.